Bind-session state such as the local bind code, device info, bind type, thread config and bound-device list is read through BindManager all over the bind flow. We want one dedicated state holder that every caller reads, including the wired QR-code query, so this state has a single clear home.

Today getQRCodeInfo builds the wired QR entry by calling BindNetwork.buildQrCodeEntryForWireless with isWire = true, the caller's ssid and pwd, and a bindCode from BindManager.getBindCodeLocal(). BindCore, BindCheckManager, BindJumpUtils and several activities also read this state from BindManager, some through getters and some through properties. The reset in BindCheckManager and the bind-code check in discoverDevice depend on every reader seeing the same value. I move all of them to the new holder together rather than leaving this one file on BindManager. If I didn't, the QR request could carry a bind code from a different source than the one that was reset or checked.

Here I switch the import and read BindCodeHolder.bindCodeLocal as a property, and I update the comment that names the source. The other bind-flow readers change in the same pass. I don't change the empty-code behaviour. This function passes the value through as it is, and the isEmpty guard stays in discoverDevice. A test should pin down two things. The built QR entry carries the holder's current bind code. After BindCheckManager resets the bind state, a following query no longer carries the old bind code.